The collectors call library helpers through names that are unclear, such as `CollectionsKt.X` and `StringsKt.G`. They also refer to value and reason-code types in ways that disagree from one collector to the next. This makes it hard to see what the Wi-Fi feature list, or any other helper call, actually does. The call sites should use readable, consistent names, and the collected data should stay exactly the same.

In the Wi-Fi collector, `supportedWifiFeatures()` builds its list of keys through `CollectionsKt.X`. It passes an array of eleven `DeviceInfoKey` entries, from `WIFI_MAC_ADDRESS` through `TDLS_SUPPORTED`. From the call shape I read `X` as building a list from an array, probably the plain `listOf`. The unclear name hides that, so I am renaming the call to `CollectionsKt.listOf` and leaving the array and its order alone. I am not rewriting this as a Kotlin collection literal or a Java `List.of`, for two reasons. The rest of the file calls the Kotlin stdlib helpers from Java, and `List.of` could behave differently, for instance by rejecting nulls, and may need a newer API level.

The same cleanup reaches other collectors. The telephony collector swaps `StringsKt.G` for `isBlank` and `DataPointValue` for `ValueWrapper`. The settings collector writes `ReasonCodeRe02.INSTANCE`, and `DeviceInfoCollector` implements `DeviceSettingsProvider`. I still need to check that every renamed helper resolves, and that any remaining uses of the old names are updated, so that everything compiles. A test should pin the exact contents and order of `supportedWifiFeatures()`. The doc comment ties this list to the number of keys, which fallback maps carry fewer of than the full map.